The serializer code for the suggested-product model, a class with an id, name, optional code and optional image URL, does not compile. Many of its serialization and Kotlin runtime types are imported from a placeholder "unnamed" package that does not contain them. They need to resolve to the real kotlinx.serialization and Kotlin runtime types so the model can be encoded and decoded again.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, BuiltinSerializersKt, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from "unnamed". These are library types, and the file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the bad paths stand out. The fix is to point each one at its true package. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BuiltinSerializersKt goes to kotlinx.serialization.builtins. Intrinsics goes to kotlin.jvm.internal. The generated-serializer helpers and StringSerializer go to kotlinx.serialization.internal.

I would not try to create these classes under "unnamed". That would duplicate the library and break anything that casts to the real interfaces. The remaining unnamed imports, ArrangementHelper, ErrorHandler, GeneratedSerializerMarker and Serializable, are project-specific or unclear, so I leave them alone. The same wrong imports appear in several sibling DTO and route classes, which need the same correction. A useful test is a round-trip encode and decode of the suggested product, with and without the optional code and image URL.